Two public methods of UniPkcs11, getCertificatesExt and getPrivateKey, can run at the same time on one instance when it is used from several threads. Each method works through per-slot token sessions in turn. Calls on a shared instance should happen one at a time, so slot and session work does not interleave.

getCertificatesExt already takes a lock on UniPkcs11.class around ensureIsInitialized, which guards initialization across all instances. That lock seems to cover only that block, though, not the whole listing. getPrivateKey walks the slots, opens a session on each and closes it in a finally block. It shows no locking at all. Two threads on the same instance could therefore interleave session opens and logins, or one could list certificates while the other asks for a key. I want calls on one object to run one at a time, and the simplest way is to mark both methods synchronized on the instance.

The class-level lock inside getCertificatesExt stays as it is. Taking the instance lock first and then the class lock is always done in that order, so this nesting should not deadlock here. Other paths that take these locks in the reverse order still need a check. A test should run both methods from two threads against one instance and confirm their session work never overlaps.